Several things on the main app screen misbehave after login. Opening it seems to fire the settings switches: a stored-on vibrate setting can pop the dialog meant for switching it on, and a setting is sent to the backend before anyone touches anything. A paid donator purchase should redirect in the primary tab, but it follows whichever tab is in front. "Notify while online" does not survive the next login because the server keeps that flag inverted. Notification rows squeeze the name and can push a button off the edge. The URL manager should open a typed page. Unselected tab names are hard to read.

I am probably dealing with several separate faults on the app screen, so I plan a set of screen tests. Each one should state the behaviour a person expects, not details of the fix. They all log in through the existing logIn helper, and the two switch tests read the fake GameServer account. I am adding two small helpers. tabs(screen) lists the TabFragment instances, and settings() returns the account's settings object.

The first fault is that setting up the screen behaves like user input. Restoring a switch from stored state probably goes through the same checked-change path a tap uses. A stored-on vibrate value then shows the dialog meant for turning it on, and every restored switch can send updateConfig. The fix is to apply stored values without running the listeners, and to leave the listeners in place for taps. My test checks that the vibrate switch is on and that no ShadowDialog has appeared. Then it taps "Notify while online" once and expects exactly one updateConfig. Waiting for the first call and then counting makes a silent send at startup show up as a count of two. The test puts back the original "online" value so later tests are not affected.

The second fault is the donator redirect. DonatorRedirectValueCallback loads donatorDoneUrl into currentTabFragment, so the result page follows whichever tab is in front. I am switching that to primaryTabFragment, and the receiver that evaluates the script probably needs the same change. The test opens a second tab through the report-bug entry. It then sends the "intent_action_redirect_after_donator_product_purchase" broadcast with a script. It checks that only the primary tab's WebView ran the script, and that the primary tab loads ServerService's donatorDoneUrl once the callback fires.

The third fault is "Notify while online". The server's "online" value is the inverse of the switch, but the screen currently treats it as the same value. AuthViewModelTest now expects settings.online to be true after login, and the drawer test expects "0" to be stored after enabling the switch. Whatever reads the value at login and whatever sends it have to apply the same inversion. If only one side changes, the switch flips on every login. The test flips the switch and waits for the server value to change. It then logs in again and checks that the switch shows what was chosen. That round trip is what proves the two directions match.

The last three are layout and styling. In a notification row the name should get its own line beside the sound control, instead of the space three buttons leave over. The row layout needs rearranging so the name is at least half the row's width. The disable button must end inside the row and be no narrower than its minimum width. Tapping the URL manager's go button with "gym.php" typed should close the dialog and load the page under the server address in the first tab. For the tab strip, the unselected text colour needs a contrast of at least 4.5 against the strip's MaterialShapeDrawable fill. That probably means a theme or colour change rather than code.

One edge case worries me. The switch tests change shared account state on the fake server, so they restore it even though other tests also read it. Also, the first test's assumption that vibrate is stored on depends on the fixture account. If that account changes, the test stops checking the dialog path, so I should confirm the fixture sets vibrate on.